MmsSender still looks up its progress, error and confirmation text through the old `Texts` helper. The rest of the app (image filters, document saving, story loading) now reads localized strings through `LocaleStrings`. Localized strings should come from one place, so that the MMS sender's messages follow the same lookup as everything else and the class keeps compiling alongside those modules.

MmsSender uses `Texts.getString(n)` in several places. It shows entry 136 with " 1" as the initial progress label, returns 80 when opening the connection, creating the message or sending fails, returns 317 on a SecurityException, encodes 161 as the UTF-8 text part, and returns 208 when the send succeeds. The same numeric lookups in ImageFilters, Document and StoryTagHandler are moving to `LocaleStrings.getString`, so this class has to follow, or it will be the odd one out that still depends on `Texts`. I keep every index unchanged, and `GameScreen.setProgress` stays as it is. The result is a rename of the lookup class only, with no change in behaviour.

One thing I leave alone: the comment notes that IOException and SecurityException returns skip the progress reset, and I don't change that. I still need to check that `LocaleStrings.getString(int)` returns the same strings for these indices. A quick check that a failed send returns the string at index 80 and a successful one returns index 208 would confirm it.